The chat activity has ten static logging helpers, logChatTaskFailed15 through logChatTaskFailed24. The failure listener calls them based on a numeric case id. The names read as if the number counts some kind of failure. In fact it is the listener id that picked the helper. That makes stack traces and call sites confusing to read. I want the helper names to make clear that the suffix is the listener's case id. Behaviour and log output should stay exactly as they are.

Right now FireChatViewActivity declares ten static methods, logChatTaskFailed15 to logChatTaskFailed24. Each takes an Exception and calls Tools.log with the "FireChat" tag and the text "chat task failed: " plus the exception's localized message. The bodies are identical. Only the numeric suffix tells them apart. FireChatViewActivityFailureListener switches on an id. Cases 15 through 24 each call the helper with the matching number, and the default branch goes to GroupProfileActivity.onTaskFailure. Taken alone, the suffix looks arbitrary, as if it were an error code or a retry count. Its real meaning is the listener case that routed to it.

I'm renaming each one to logChatTaskFailedForId15 through logChatTaskFailedForId24 so the name carries that meaning. The identical bodies invite folding everything into one method. I'm not doing that here, because that would also mean reshaping the switch in the listener. The goal is purely the naming. Keeping one method per id also keeps each call site easy to spot in a trace. The helpers it sits next to, such as logFirstMessageNotSent, keep their current names.

Every caller has to move in the same step. The listener's cases 15 to 24 have to call the new names, or the build breaks. I still need to search the project for any other reference to the old names before I drop them. A test should check two things for each id from 15 to 24: that the listener sends the exception to the matching renamed helper, and that the logged message is still "chat task failed: " followed by the localized message. The default branch should keep going to GroupProfileActivity.onTaskFailure.